The generated DI factories for RealCurrentLinkBrand, and many sibling factories, still type their fields and constructor/create parameters as an unclear interface, f_2, imported from an unrelated package, ye. The same applies to what the factory class itself implements. Nothing in the signature says what each factory produces, and the wiring does not read as the standard injection framework's contracts. I want these factories to declare the framework's own factory and provider types, with the produced type visible, so the graph is readable and type-checked consistently. Behaviour must stay the same.

RealCurrentLinkBrand_Factory currently implements f_2 and holds three f_2 fields: initialStateProvider, financialConnectionsManifestRepositoryProvider and consumerSessionRepositoryProvider. Its private constructor and static create take the same three. The class comment says each get() builds a new RealCurrentLinkBrand with its own combined state flow. So this is an unscoped factory, and the typing is the only problem. Because f_2 serves both as "factory" and as "provider", the signature hides what is produced and what is consumed.

I'll make the class implement dagger.internal.Factory<RealCurrentLinkBrand> and retype the fields and parameters as dagger.internal.Provider. The f_2 import goes and the two Dagger imports come in. I'm leaving Provider raw rather than parameterising it per dependency. That keeps the edit narrow and probably matches how get() reads values today, but the get() body and the static newInstance helper still need a look to confirm they compile against Provider without extra casts. Sibling factories get the same treatment. Where one calls b_2.k on a provided value, that becomes Preconditions.checkNotNullFromProvides. The module factories that call b_2.k already show this, and this file has no such call.

Callers of create that pass f_2 instances will need to pass Provider instead. The generated component wiring is probably the main caller, so that needs checking alongside. A test should build the factory through create with stub providers and check that each get() returns a distinct RealCurrentLinkBrand, keeping the no-caching behaviour described in the comment. It should also check that the instance sees the repositories the providers supply.